The loyalty cards page exposes a public back() method that exists only to serve as its back-press callback. I want that method off the page's API and the back handling routed through the project's shared callback mechanism. The back-press behaviour must stay exactly as it is.

Today the constructor passes this::back to JsonListStore.backCallback. back() checks whether the mode is "edit" and whether findCard finds the card stored under ed_id. If both hold, it writes that id to "card" and switches to "show". Otherwise it returns to "list". Nothing else needs back() to be public; it is just a callback target. Elsewhere, for example in DailyCheckinActivity, small actions are being moved into one shared runnable that dispatches on a byte code. So I'll build the callback from that runnable with its own code for this page and delete back().

The logic has to land in the dispatcher unchanged. That dispatcher then needs getMode, setMode, findCard and prefs, so I still need to check their visibility. I also need to confirm the code I pick is free. A test should pin down three cases. Back while editing an existing card goes to "show" and updates "card". Back while editing a deleted card returns to "list". Back from "show" returns to "list".